The dolphin bait projectile's flying-tick procedure is cluttered with casts that do nothing. The yaw handed to the spawned creature is cast to float when it already is one. Both splash and arrival sound lookups are cast to SoundEvent when the registry already returns that type. An import is kept only to support those casts. The noise makes the file harder to read and review, and sibling procedures are getting the same tidy-up. I want this file to compile and behave exactly as now, with the spawn, particles and sounds unchanged.

When the projectile lands, this procedure spawns a creature and sets three rotations on it: m_146922_, m_5618_ and m_5616_. Each gets the projectile's yaw from m_146908_ multiplied by -1, which the comment describes as taking the negated yaw, and each value is wrapped in a (float) cast. It then gives the creature a straight-up starting velocity of 2 and sends 400 particles. After that it plays "entity.dolphin.splash" and "bigbads:entity.dolphiend.arrival". On the server it uses m_5594_, and on the client it uses m_7785_. Every sound argument comes from ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast, and the SoundEvent import exists only for those casts.

Nothing is broken here. The problem is readability. m_146908_ is a yaw getter and almost certainly returns float. A float times the int literal -1 is still a float, so the cast changes nothing. The sound registry is typed for SoundEvent, so getValue already returns that type and the cast is a no-op. Once the four sound casts go, the import has no users and should go as well. The parallel procedures for the dolphin tick, the puff glove and the stew are getting the same kind of cleanup, so this file should match them.

I'll drop the casts and leave every expression otherwise as it is. I won't restructure the code. For example, I won't pull the yaw into a local or merge the two `world instanceof Level` blocks. Doing so would widen the change beyond cast removal and make it harder to confirm that nothing moved. The negation, the velocity of 0, 2, 0 and the particle and sound arguments all stay as they are.

I need to confirm that m_146908_ really returns float. If it returned double, removing the cast would stop the calls from compiling, because the setters take float. The compiler will catch that either way. getValue can return null for an unregistered location, but the cast never guarded against null. Removing it leaves that behaviour exactly as before. I should also check that nothing else in the file uses SoundEvent before deleting the import.

There is no logic to unit-test. The check is that the project compiles with no new warnings. After that, a quick in-game pass should confirm that the bait still spawns a creature facing the negated yaw and launched upward, that the particle burst appears, and that both the splash and arrival sounds play at the same volume and pitch as before.